The two hooks every paged list screen overrides in ListRefreshHelper.RefreshCallback, showEmptyState and hideEmptyState, are named for the opposite of what they do. The first runs when the list has data and rebuilds the rows. The second runs when a load fails or brings nothing new, and steps the page counter back. Anyone reading or writing a list screen is misled. The hooks should have names that say when they run, with behaviour unchanged.

In this file, the showEmptyState override rebuilds adapterItems from the full questions list on each result, so rows stay index for index with questions. Nothing in it shows an empty state. The hideEmptyState override steps pageIndex back by one, never below 1, to undo the pageIndex++ done on pull-up before loadQuestions runs. The comment next to that increment names hideEmptyState as what undoes it. The behaviour is correct. Only the names are wrong, and the other list screens (follows, fans, task system, hospitals, search topics) use the same pattern, so the mismatch is everywhere.

I'll rename the hooks to onListHasData and onNoNewDataOrFailure, which say when each one is called. I could keep the old names and just add comments, or add new methods and deprecate the old ones. But every implementer probably lives in this project, so one rename across all overrides and the abstract declarations in ListRefreshHelper is simpler. It also avoids two names for the same hook. The call sites inside handleResult still need a look so they invoke the renamed methods. Each override keeps its existing visibility: some are public, some protected. Comments that mention the old names, such as the pull-up note here and the field docs in other screens, need updating too, or they will point to methods that no longer exist.

Since every override has @Override, compiling will catch any screen that was missed. A test should pin down that nothing changes. A failed or empty pull-up returns pageIndex to its earlier value, never below 1. A successful result still rebuilds adapterItems to match questions in length and order.